The batch job, monitor and available-domain wizards each carry their own copy of the scheduling pages: the one-time/recurring choice with its start-date spinner and "today" button, the day-of-week and hour check boxes, the enabling of one group or the other, and the saving of the schedule into the job. The copies are nearly identical, so a fix or tweak to scheduling has to be made three times and can drift. The three wizards should share one scheduling implementation while looking and behaving exactly as they do now.

Right now AvailableDomainWizard builds its schedule pages itself. The RecurringPanel constructor lays out a titled box of day check boxes taken from DateFormatSymbols.getShortWeekdays() and a 2-by-12 grid of 24 hour boxes. It ticks the boxes that match the job's PeriodicSchedule entries and hooks AvailableDomainWizard$5 and $6 onto them. TimePanel builds the once/periodical radio buttons, a SpinnerDateModel spinner seeded from oldStartDate, and a today button, with $7 to $10 attached. The wizard also owns update(), frequencies() and the schedule part of saving. MonitorWizard and BatchJobWizard have the same code almost line for line, including the same fields.

The fix I want is a package-private abstract base class, ScheduleWizard, that the three wizards extend. It holds oldStartDate, onceRB, periodicalRB, startDueDateM, startDueDateS, dowCB and hourCB, plus the shared building and saving logic. I considered a standalone schedule panel component instead. But the listener classes are separate top-level classes that reach into the wizard's fields and probably call wizard.update(). Moving the fields up keeps every one of those references working unchanged, because they still resolve through the subclass. So the panels keep their own identity and listeners. They call fillRecurringPanel and fillTimePanel, passing themselves as the container along with their listener instances. The numbering and wiring of $5 to $10 stays untouched.

The differences between the wizards decide the parameters. BatchJobWizard reads its periods from entry rather than job, so fillRecurringPanel takes the PeriodicSchedule array rather than reading a job. fillTimePanel likewise takes the recurrent flag. For saving, saveSchedule(BatchJob) replaces the block in the save method here. I still need to check that BatchJobWizard's entry can go through the same method, or whether it needs its own call path.

Some behaviour has to survive exactly. The day array is indexed like Calendar, with index 0 an empty name. A box is still created there but not added or ticked, and update() enables every entry, the hidden one too. Ticking compares getDayOfWeeks() + 1 to the box index, and frequencies() subtracts 1 back when building "dow,-1,-1,hour,0" strings, so that off-by-one pairing must move as a unit. An oldStartDate of 0 means no date is set, so the spinner opens at the current time instead. When saving, the frequency must be set before the start due date, because a recurring job computes its next run from it. A recurring job gets start date 0 and a one-time job gets the spinner's date. If the result differs from oldStartDate, completed is cleared.

With the move done, this class drops its now-unused imports (PeriodicSchedule, DateFormatSymbols, Calendar, ButtonGroup, JRadioButton, JSpinner, SpinnerDateModel) and its own copies of the fields, update() and frequencies(). Date and GridLayout stay imported here, probably because other code in the file still uses them, and that is worth confirming before compiling. ScheduleBatchPanel.getSelectedIndexes is still needed, now from the base class. MonitorWizard and BatchJobWizard get the same treatment, and any place that sets oldStartDate should keep working through inheritance.

A test should pin down the round trip. Take a job whose periods include day 0 at hour 3, open the recurring page, and box 1 and hour box 3 should be ticked. Saving that as recurring should yield frequency "0,-1,-1,3,0", start date 0 and recurrent true. Saving as one-time with a changed date should clear completed, and an unchanged date should leave it alone. Toggling the radio buttons should switch which of the spinner and the check boxes are enabled, in all three wizards.